Methods annotated with @TFCacheEvict always come back as if they had no result. Any method under that annotation that returns a value gives its callers null (or fails on primitive returns) instead of the real value. Callers need the actual return value passed through, and the group's cache should still be cleared only after a successful call.

Today the around advice in TFCacheEvictHandleAspect is declared void. It calls pjp.proceed() and drops what it returns, then removes the group's keys through RedisUtil.removeKeys. Because the advice returns nothing, Spring hands the caller null. For a method returning a reference type that silently becomes null. For a primitive such as int, the proxy probably fails when it tries to unbox null. So eviction works, but any non-void annotated method is broken.

The fix is to make cacheHander return Object, keep the proceed result, evict, and then return the result. The order must stay as it is: proceed first, evict after. If proceed throws, the exception still skips eviction, so a failed update leaves the cache untouched. Void methods just pass through null as before. The test's update method should change to return int, and the test should assert that the value 1 reaches the caller while the cache is still cleared.